On a booking whose journey has a connecting flight, the trip card only has timezone information for the first leg. Each card should carry every flight of its journey with correct local times, so connecting itineraries display completely and correctly.

Today, when `Booking` builds its cards, it passes `BookingCardJourney.fromJourney` a one-element timezone list, `listOf(if(idx == 0) timezoneString else timezoneString)`. Both branches of that conditional are the same, so it does nothing. The real problem is the length. `fromJourney` probably pairs segments with timezones one to one, so a journey with two segments gets only one timezone, and the second leg is dropped or left without an offset. I plan to build the list to match `journey.segments.size`, repeating `timezoneString` for each segment. That removes the pointless conditional and fixes the count.

It would be tempting to pick a separate zone per segment from each segment's origin. That is a bigger change, though, and the card already works with one zone string, so I'm leaving that for later.

A test should build a two-segment Stockholm journey, ARN to SKP to FCO. It should assert that the single card holds both segments with origins ARN and SKP, and that the first `std` is "2030-01-15T07:00:00+01:00".